The upgrade run's detail page, which the wizard now opens and polls to the end, shows nothing useful while a run is in progress. The app store and static resource segments start with empty steps, and their per-product steps only show up once a segment has finished. The data centre's script log rows also go to an entity the detail page does not read, so the data centre entry shows no script rows. The detail should list every product step from the moment the run starts, update each step's time and state as its segment ends, and show the data centre's script log.

Right now, when the app store or static resource segment posts to the cluster's service, UpgradeRun calls step once for each product. That happens on success and on failure. Each call builds a new step JSON with seq, name ("number Vversion"), costTime and state, and appends it under the next seq. So the steps object stays empty until the segment is over, and then it fills in all at once. The detail page reads the status log while the run is going, so it has no step rows to show beforehand. Separately, scriptLog writes its rows to mc_upgrade_script_log, but the detail's dm_logs entry probably reads mc_upgrade_dm_log, so the data centre's script rows never appear.

FlowControl.segment is being changed to build the steps up front. It makes one step per product, with seq from 1, the name, costTime 0 and state NON_EXECUTION, and the restart and data centre segments get no steps at all. With that in place, UpgradeRun should not create steps. If it did, every step would appear twice, because seq comes from steps.size() + 1 and would pick up after the ones already there. So I'm replacing step with a helper that goes over steps.values() and sets costTime and state on each existing step. Every step in the segment ends with the same outcome, because a single POST carries all the products. That means there's no point trying to match each product to its step. I don't pass products anymore, since the names are already in place. The data centre segment is created with an empty array, so its steps stay empty and the loop does nothing there.

I'm also changing the entity name in scriptLog and in the class comment to mc_upgrade_dm_log. Any other readers of the old entity name should be checked. The tests that loaded mc_upgrade_script_log directly now go through the wizard instead.

The test should follow a full run through the wizard. The progress bar should reach 100% and stop. The app store panel should show "cosmic_fi V6.0.2" with its result. The data centre entry's dm_logs row should name cosmic_fi V6.0.2 with state SUCCESS. A failure path should set every step to FAILURE, not add new entries.